ChurchAgeGrade and ChurchAge are moving to Parcelize-generated parceling, so they no longer offer a hand-written companion CREATOR. MinistryAssignmentUser's parcel constructor still reads them through that CREATOR and will stop compiling. Unparceling must keep working, with the same wire format.

Today the MinistryAssignmentUser parcel constructor reads a nullable ChurchAgeGrade and a nullable ChurchAge. For each it reads an int flag, and if the flag is non-zero it calls ChurchAgeGrade.CREATOR or ChurchAge.CREATOR. Once those classes are probably annotated with @Parcelize and lose their companion objects, that reference cannot be resolved from Kotlin. The compiler-generated CREATOR is reachable through kotlinx.parcelize's parcelableCreator<T>(), so I import that and use it for just these two fields. The same swap is needed in NextGenChild, UserFamilyChild, SmallGroupUser, UserOnsite and the other readers, and MinistryHistory needs it in SmallGroupUser too.

The flag handling and field order stay exactly as they are. The Parcelize-generated writer also has to produce the same bytes the old one did, or round-tripping breaks. SmallGroupUser, Course and ProgramEligibility still have explicit CREATORs, so I leave those calls alone. A test should parcel and unparcel a MinistryAssignmentUser with both fields null and with both set, and check it comes back equal.